Today the trade details screen for an aggregated trade shows only what the list hands it: the symbol and the execution id. It should also show the execution as the server reports it, with price and quantity. Tests should prove this, and they need to stop picking up a details processor left over from an earlier test.

In UnlimitedTradesTest the details screen is opened from the aggregated "AAPL STK" trade. The test only checks the symbol and that the exec id starts with "E". The screen is getting a processor that asks the server for the execution, and probably also follows the order behind it, as TradesTest now checks through the order status. This test should show that the server's details reach the view too. Those details arrive asynchronously, so I wait with waitFor until trade_details_price reads "192.4". Once the price is there I assert trade_details_quantity is "7", which matches the test's order.

The processor is registered under SubscriptionManager.tradeDetailsKey. A details screen from an earlier test in the same JVM can leave one behind, and findByKey would then return stale state. I add a @Before that finds a subscription under that key and destroys it if one exists. I would rather do that than rely on tearDown ordering, because it covers leftovers from any earlier test class. TradesTest needs the same setup. Whether the screen reuses or replaces an existing processor under that key still needs a look.